In the segment row builder, the minimum segment width is currently set through an opaque, hard-to-read call, `org.jetbrains.anko.a.b(context, 45f)`. It should instead go through Anko's public, readable dp-conversion helper. That way the 45dp minimum width is obvious to readers and does not depend on internal library names.

When `bind` runs, `SegmentRowBuilder` stores the layout and its context. It then sets `minSegmentWidth` by calling a fully qualified `org.jetbrains.anko.a.b(context, 45f)`. Judging by the arguments, that call turns 45 density-independent units into pixels. The name gives no hint of this, and a reader would have to look inside the library to confirm it. Anko has a documented `dip` extension on `Context` that does this conversion, so I import `org.jetbrains.anko.dip` and write `context.dip(45f)`. The value stays 45 as a float, and the assignment sits in the same spot in `bind`.

I should still check that the `dip` overload taking a Float returns the same type as before. Then `minSegmentWidth` and whatever later sums segment widths against it keep compiling without new casts. Other files may have similar odd Anko calls that need the same cleanup, and I should look at them. A quick test is to bind a route on a device with a known density and confirm the minimum width equals 45dp in pixels.